Dialogs across the UI fetch shared captions from StandardTexts by bare numeric index. In EditDbTextDialog, the Delete button and the Delete item of the table's context menu both use index 5. A reader can't tell which text a number means, and a wrong number silently shows the wrong caption. The lookups should state plainly which standard text they want.

In EditDbTextDialog's language setup, most captions come from the dialog's TextBundle through LanguageLoader. DeleteButton and MI_Context_Delete instead call StandardTexts.GetInstance().GetText(5). Nothing at the call site says that 5 means "Delete", and the same kind of bare numbers are spread through other dialogs. Examples are 1 for the close/cancel caption, 101 for error titles and 118 for the not-float message. I want StandardTexts to expose named constants for these indices and the callers to use the names.

Moving Delete into each dialog's TextBundle is the other fix the surrounding code suggests. I won't do that, because it would give up the shared translation. The rest of this dialog's captions stay on the bundle as they are. I'll replace each number with a constant of the same value, which leaves behaviour unchanged. The important edge case is a constant whose value differs from the old literal. A check that StandardTexts.DELETE equals 5, and likewise for CLOSE, ERROR and the others, guards against that. I also need to look for any remaining GetText calls in other classes that still pass literal numbers.